The camera settings screen, and several sibling screens, are harder to read than they need to be. Status bar colours are set with a bare numeric resource id instead of a named colour resource. Common helpers are imported under local aliases, so a reader of one file has to map each alias back to the real name before understanding it. I want these screens to use the real names and a proper colour reference. The cleanup must not change behaviour: the same settings keys, defaults and bus events, and the same white status bar with dark icons.

Right now the camera settings activity sets up ImmersionBar with statusBarColor(2131035156). That is a raw integer that only means something in a particular build's generated R table. It names no colour, and if resources are ever renumbered it can silently point somewhere else. The file also imports ext.setOnSingleClick as setClickListener and prefs.PrefsStore as SettingsHolder. The four switches for reference line, vibration, camera sound and auto-save all go through SettingsHolder.getStore(), and the back button uses setClickListener. Those aliases hide the real API. setClickListener especially reads like the platform setter, but it is really the single-click extension.

The fix is to refer to the colour as R.color.white and to import setOnSingleClick and PrefsStore under their own names. I could keep the aliases and only fix the colour, but two of the screens I'm touching used different aliases for the same store (SettingsHolder here, MmkvHolder in ChooseMaskStyleActivity). Dropping the aliases everywhere removes that inconsistency, and the class-doc comment should name PrefsStore directly. I need to confirm that R.color.white is the resource the old integer stood for, so the status bar stays white with dark font. Where a file has no R import, as in ChooseMaskStyleActivity, AboutActivity and AccountSettingActivity, it needs com.pelbezo.spsyxj.R. This file needs a look to see whether R is already imported or has to be added.

Behaviour has to be identical. The key strings "ReferenceLine", "camera_vibrating", "take_camera_sound" and "auto_save_image" stay as they are, along with their defaults of false, false, true and true, because reads and writes share them. Each listener still writes its value and posts MainVisibleEvent, MainFlagEvent, MainToggleEvent or PayloadEvent in the same way. Setting isChecked happens before the listeners are attached, so initial population still writes nothing back, and I keep that ordering.

The sibling activities get the same treatment. In ChooseMaskStyleActivity the labelled return has to become return@setOnSingleClick, because the label follows the function name used at the call site. That is an easy one to miss. AboutActivity drops its alias of WebViewActivity as AgreementActivity. AccountSettingActivity renames two dialog properties to describe what they actually are. I should grep the project for remaining uses of these aliases and the bare id.

There is little to unit-test here. A UI test should check that each switch shows its stored value on launch and that toggling writes the same key and posts the matching event. Visually checking the status bar colour on one screen confirms the resource is right.